The Messenger share dialog is hard to maintain. Its base class and overrides use names whose meaning is unclear, and it relies on a set of local sharing helpers instead of the Facebook SDK's own share utilities. Because of this, it is hard to check that it overrides the right hooks, registers its callback correctly, or builds the right parameters. Callers also cannot turn the fail-on-data-error behaviour on or off through the usual share interface.

The dialog should behave as a proper Messenger share dialog built on the SDK's readable API. Link content should still validate, log and present as it does today.

Today MessengerShareDialog extends ShareDialog. It overrides members with unclear names: Lil returns the enabled field, I丨L builds an app call from the request code, l丨Li1LL returns the single ShareHandler, and 丨il registers a LoginCallback. It leans on ShareDialogHelper, ShareBundleBuilder, ShareParamsFactory and ShareValidator, and logs through a logger type with an unclear name (Lu4e28lLLL_2). The logic itself is sensible. Only ShareLinkContent resolves to MESSAGE_DIALOG, every other type resolves to null, and the show event is logged with a content type, the call id and the page id. I want to keep that logic as it is and make it legible.

The real problem is that nothing in these names tells me which base-class hook each override satisfies. I also can't tell whether the helpers do what the SDK's own utilities would do. Subclassing the full ShareDialog is probably heavier than needed, since this dialog supplies its own ordered handler list with one handler. It also means the class carries whatever request-code and handler setup ShareDialog does for itself. The shape the SDK uses for its message dialog is the generic FacebookDialogBase, parameterised on ShareContent<?, ?> and Sharer.Result, that also implements Sharer. That is the contract I want.

So I'll change the parent to FacebookDialogBase and implement Sharer. I'll map each override to its readable hook: createBaseAppCall, getShouldFailOnDataError, getOrderedModeHandlers and registerCallbackImpl, plus createAppCall and canShow inside ShareHandler. Sharer also requires a setter, so I'll add setShouldFailOnDataError, which writes the existing enabled field. The other option the code suggests is to keep extending ShareDialog and only rename. I reject it because the class would still sit on top of a dialog it doesn't use. The helpers map onto ShareInternalUtility for static and per-call callback registration, LegacyNativeDialogParameters and NativeDialogParameters for the two bundles, and InternalAppEventsLogger.logEventImplicitly for the event. Validation becomes ShareContentValidation.validateForMessage, which applies message-specific rules. I need to confirm those rules accept the link content we send today.

The edge cases carry over. ShareHandler.canShow still checks content for null before calling getClass. resolveFeature still returns null for anything that is not link content, so the static canShow stays false for those types, and logShare still falls back to "unknown". createAppCall still reads the flag once into a final local, so the legacy and the new parameter builders see the same value. It still validates before it creates the app call or logs the show event. I'll loosen the static canShow parameter to Class<? extends ShareContent>, matching resolveFeature, so it takes the raw class from content.getClass() directly.

Callers need a look. The Facebook branch of ShareDialog2 is moving to CallbackManager.Factory and typing its callback on Sharer.Result. Its import of this dialog is changing too, so the package declaration here probably has to match whatever that import expects. The callback parameter type in registerCallbackImpl becomes FacebookCallback<Sharer.Result>, and I should check that the base class's public registerCallback lines up with what callers pass. Similar renames are under way in the load-more view and the MMKV-backed prefs store, so this is probably one consistent pass.

Tests should pin down several things. REQUEST_CODE must equal the Message request code. resolveFeature must return MESSAGE_DIALOG for ShareLinkContent and its subclasses and null otherwise. ShareHandler.canShow must return false for null content, and both canShow paths must return false for non-link types. getShouldFailOnDataError must reflect setShouldFailOnDataError and default to false. logShare must put fb_share_dialog_content_type, the call id from getCallId and the page id into the bundle under the fb_messenger_share_dialog_show event. Invalid content must be rejected before any event is logged.